On the user's wishlist screen, tapping the wishlist toggle on several designs in quick succession can leave the wrong designs updated. When a reply to an earlier add or remove arrives after a later tap, it is applied to the most recently tapped design instead of the one it belongs to. Each reply, whether success or failure, should update or redraw exactly the design whose toggle started that request, no matter how requests overlap or in what order replies come back.

Right now, tapping a toggle builds an add or remove Request for the design at the clicked position and hands it to mModifyWishlistAsync. Both onModifyWishlistSuccess and onModifyWishlistFailed then act on mLastClickedDesignPosition, a single field. The success handler updates the design at that position, and the failure handler redraws it so the toggle shows the unchanged state. Because every new click overwrites that field, a second tap before the first reply arrives makes the first reply land on the second design. That is the whole bug: one shared slot for what is really per-request state.

I want to remember the clicked position for each outstanding request, keyed by the Request itself, and restore mLastClickedDesignPosition from that record when the reply comes in. Both handlers already read the field, so setting it at the top of each keeps their bodies as they are, which is less invasive than threading a position through them. I remove the entry on reply so the map doesn't grow. On failure, if no entry is found, I leave the field untouched rather than unboxing null. The branch that only sets mLastClickedDesignPosition without sending a request stays as it is. Lookup depends on response.getRequest() returning the same object that was sent, or an equal one, so I still need to check how Request defines equals and hashCode and what the async task passes back. A test should fire two toggles, deliver their replies in reverse order, and check that each design, and each redraw on failure, matches its own request.